The settings click handler builds its three choice dialogs (split mode, custom DNS, language) and navigates to another screen through single-letter builder and navigation calls like d, c, b, e and i. Nobody reading it can tell which call sets the title, which adds the OK or Cancel button, and which shows the dialog. That makes the dialogs hard to review and easy to break when edited. The handler should use the descriptive, standard dialog-builder and navigation calls. Each dialog and the navigation tap should behave exactly as they do today.

In SettingsClickAction the onClick handler has three cases that build an AlertDialog.Builder: split mode, custom DNS and language. Each one calls builder.d(...) with a title string, then fills the single-choice fields builder.a.o, q, t and s directly. It then calls builder.c(android.R.string.ok, listener) and builder.b(R.string.cancel, null), and finishes with builder.e(). From the arguments I read d as the title setter, c as the positive button, b as the negative button and e as show. Another case calls Navigation.a(fragment.activity).i(2131362247, null), which probably means navigate to that destination with no arguments. None of the names say what the calls do, and that is the whole problem.

My plan is to swap each opaque call for its standard descriptive counterpart. That means setTitle, setPositiveButton, setNegativeButton and show on the builder, and navigate(2131362247) on the navigation controller. I use the one-argument navigate because the current call passes null for the arguments bundle, so dropping it should mean the same thing. I need to confirm that the one-argument overload really forwards a null bundle and adds no navigation options that i doesn't already apply. I also need to confirm that setTitle, setPositiveButton, setNegativeButton and show resolve to the same methods as d, c, b and e, and not to overloads with different behaviour.

I am leaving the builder.a.* field writes alone. There probably is a setSingleChoiceItems(items, checked, listener) call that would replace all four, but it sets items, listener and checked index together, and I'm not certain it sets s the same way. Rewriting that part goes beyond the renaming and risks changing behaviour. The listeners (SelectionDialogListener, ChoiceDialogListener, ConfirmDialogListener) keep their arguments and mode numbers unchanged. The try/catch around the navigation call stays too, so a failed navigate still makes the tap do nothing. No other files change. Whatever library class backs these builder and navigation types has to expose the descriptive names, and that still needs a check before relying on it.

A test should open each of the three dialogs and check the title, the preselected item, the OK and Cancel buttons, and that OK applies the chosen value. Cancel should leave the setting unchanged. The language dialog should still skip the restart when the chosen language equals the current one. A test should also tap the navigation row and check that it reaches the same destination as before, and that a navigation exception is still swallowed.